The all-music-folders screen does not hold together. Toggling between list and grid view builds its layout managers without a context, and grid mode gets no span count. The loading code goes through helpers with unclear names instead of the standard Kotlin and coroutine libraries. Database access uses a generic factory call instead of the database's own accessor, and it asks for every music entry rather than the folders the screen shows. I want the screen to build against the standard libraries, switch cleanly between list and grid, and list music folders loaded off the main thread.

Today `updateLayoutManager(linear)` calls `getContext()` and throws the result away, then constructs `new LinearLayoutManager(1)`. In grid mode it calls `requireContext()`, discards that too, and constructs `new GridLayoutManager()` with no arguments. The androidx constructors need a `Context`, and the grid one also needs a span count. So I pass `getContext()` straight into the linear manager. For the grid I pass `requireContext()` plus a span count from `CONTRACT.SPAN_COUNT`. I still need to confirm that constant exists with the value the grid layout should use. Keeping `requireContext()` in grid mode matters, because the existing comment says grid mode relies on it throwing when the fragment is not attached.

The null and argument checks go through `l_2.m`, `l_2.f` and `l_2.e`, whose names are unclear. From how they are used, with messages like "recyclerView" before `throw null` and "findViewById(...)" after a lookup, they line up with the Kotlin `Intrinsics` calls. I map them onto `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each `throw null` after the uninitialized-property call stays, so control flow is unchanged. The ordering constraint also stays: `updateLayoutManager(true)` runs only after `recyclerView` is assigned.

The loader coroutine extends `i8.h_2`, implements `p_2` and completes with `y_2.a`. I move it onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `@DebugMetadata`, keeping the same metadata strings. The launch sites `H_2.e(E_2.a(T_2.b), null, ..., 3)` and `H_2.e(E_2.a(q_2.a), null, ..., 3)` become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The loader goes on a scope over `Dispatchers.getIO()`, and the observer goes on `Dispatchers.getMain()`. The existing comment that the list loads off the main thread and is observed on it supports that mapping, and I reword the inline comment to say "main dispatcher". The unused local `dispatcher = T_2.a` goes away. The other files in this change are moving the same way, for example `MusicSelectConnector` and `ShuffleMusicCoroutine`, so these launches should match theirs.

For the database, I replace `DatabaseFactory.build(context, "getApplicationContext(...)", NixonDatabase.class, "NixonDb")` with `NixonDatabase.getInstance(context)`. The surrounding lazy check on `NixonDatabase.instance` and the uninitialized-instance guard stay. I still need to check that `getInstance` builds the same database, probably the one named "NixonDb", so existing data is still found. The query changes from `getAllMusic()` to `musicDao().getAllMusicFolders()`, typed as `LiveData`, because this screen lists folders. That DAO method has to exist. `ObserveMusicFoldersCoroutine` must also accept a `LiveData`, since it was typed against `t_2` before, and its observer must match what the query returns.

Other pieces move with this. `BaseFragment` now comes from `base.BaseFragment` instead of `app.base.BaseFragment`, as it does in `VideoPlaylistsFragment`. The `DatabaseFactory` and short-named imports disappear, and the kotlin and kotlinx imports replace them. `MusicFoldersAdapter` setup and the `new ProgressDialog(getContext())` call stay as they are.

On edge cases: if the fragment is detached when the loader runs, `getContext()` returns null and nothing loads, which is unchanged. Grid mode on a detached fragment still throws through `requireContext()`. The adapter already on the recycler view is read back after each layout-manager swap, as before.

A test should pin down three behaviours. After `onViewCreated` the recycler view has a `LinearLayoutManager`. Switching to grid gives a `GridLayoutManager` with the expected span count. The folder list the DAO emits reaches the adapter through an observer registered on the main thread. A detached fragment in list mode should load nothing and not crash.